Several drawing routines reach the current view's clip bounds and pixel-row table through different holders: ViewportClipSub, PixelRaster, Raster. This makes it unclear which one is the real source of truth, and it risks drawing against stale or mismatched bounds. All fill and outline code should read the same single holder for the clip rectangle and row arrays.

In this loader, the bordered-rectangle fill takes its rows from ViewportClipSub.pixelRows. That covers the top band from top up to, but not including, innerTop, and the bottom band from bottom down to, but not including, innerBottom. The same array is used when it splits each middle row into border, inner and border spans. Other renderers do the same work through PixelRaster.pixelRows, Raster.pixelRows or ViewportClipSub.rows, with their own view bounds. I want every one of them to read ViewportClip.rows, and ViewportClip.viewX/viewY/viewWidth/viewHeight where bounds are needed. That leaves one place that owns the clip state. The other option would be to keep the aliases and sync them, but that just keeps the duplication.

Here the change is only a rename of the row source. The index arithmetic, the loop bounds and the fillIntRange calls with the (byte) 6 argument stay as they are. This routine does no clamping itself, so it still relies on callers to pass row indices inside the table. The other renderers need the same switch, and I still need to check that nothing else writes to the old holders. A test should draw a bordered rectangle, for example top=0, bottom=9, borderWidth=2, into a known raster. It should then check that border rows 0-1 and 8-9 and split rows 2-7 land in the buffer that ViewportClip exposes.